Loading the values of a metadatum fails whenever it is asked for in a language that has no description column of its own in the manager properties. The manager then throws "Error al cargar los valores del metaDato…", even though the metadatum is configured correctly for the default language. Values should load for any requested language, using the column configured for the default language.

Today the manager builds the name of the description-column property by joining COLNAME_DESC, an underscore and the requested lang. It reads that property from _properties and throws R01MMetaDataManagerException if it is missing. So every language a caller might pass needs its own COLNAME_DESC_xx entry. A lang that is not configured, or a null one (which would probably produce a key ending in "_null"), stops the whole value load. Yet the OID column and the rest of the query do not depend on the language at all.

I'll key the lookup on R01MConstants.DEFAULT_LANG instead of lang. One property per metadatum is then enough, and the language a caller passes no longer decides whether loading works. I considered trying lang first and falling back to the default. That keeps the failure mode tied to configuration that varies by language, so I'm using the single default key. The error message must name the same key, so it also uses DEFAULT_LANG in both places where it spells out the property. Otherwise it would send people to configure a property that is never read. A test should show two things. Loading with a lang other than the default succeeds when only the default-language property exists. And when that property is missing, the exception message names the default-language key.